The saved-state key constant for the last bad track-info HTML has a confusing name: LAST_BAD7_HTML in one activity and STATE_LAST_BAD7_HTML in the other. The stray "7" is unexplained, and the two activities use different naming styles for the same thing. The constant should get a clear, consistent name in both activities. The stored key string must not change, so state saved before the rename still restores after it.

In Audio214262 the HTML from the last failed track-info fetch is saved in onSaveInstanceState and read back in onCreate under a constant named LAST_BAD7_HTML. Its value is "LastBad7Html". Audio214271 stores the same field under STATE_LAST_BAD7_HTML with the same string value. The "7" is unclear and adds nothing for a reader. The names also differ between the two activities, so searching for one misses the other. I will rename the constant to STATE_LAST_BAD_HTML in both classes. Audio214271 already uses the STATE_ prefix, and the neighbouring keys in Audio214262 do not, but matching names across the two classes matters more here.

I am deliberately leaving the string value "LastBad7Html" unchanged. The Bundle key is what persists across rotation and process death. If I renamed it, a state saved by the old build would come back as a null lastBadHtml after an upgrade. The behaviour stays exactly the same. Only the two usages in each class need updating, the putString in onSaveInstanceState and the getString in onCreate, and the compiler catches any I miss. I should still grep for any other reference to the old names elsewhere in the project. A useful check is a recreation test: set lastBadHtml, save state, recreate the activity, and assert the value survives under the unchanged key.